The Contentful parking repository types its results with an unclear name, v_2, and chains operators with meaningless short names like H, o and m. It is hard to read or maintain. It should use the standard RxJava names so its behaviour is obvious and matches the rest of the codebase.

Today observeAreas and observeArea return v_2 values. observeAreas reads the ParkingAreaResponse entries for the current language from the vault and gathers them through a call named H before mapping them with mapper.toAreas. observeArea filters by remote_id, takes one element through a call named o, and maps it with mapper.toArea. From the return type and how the chains are used, v_2 is probably RxJava's Single, H is probably toList and o is probably firstOrError. So I'll write them as Single, toList, firstOrError and map.

That fits how other places are moving to Single, Maybe, Observable and standard scheduler calls. Nothing here should change behaviour. The language is still taken when the method is called. An unknown areaId should still end in an error rather than an empty result, and a test should check that, plus the list mapping. ParkingRepository probably declares the same v_2 signatures, so its interface needs a look and should move to Single in the same step.